The activity screens still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. With the generic `findViewById` in the current SDK, these casts are redundant. They clutter the setup code and raise IDE and lint warnings. The casts should be dropped across all activities so the code is cleaner and behaves exactly as before.

In `m222.onCreate`, `specialLayout`, `titleView`, the three nav images and `listView` are each bound with an explicit cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which makes these casts redundant. That is likely why the IDE flags them. Removing them changes no runtime behaviour. The inferred type is the declared type of the field or local, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. I am keeping the order of binding, `redfont`/`redsize` and the typeface application as it is.

The same cleanup applies to `m111`, `m22`, `m11`, `show` and probably other activities, so every cast-only call gets the same treatment. The only risk is a compile error if the minimum compile SDK is older than the generic signature. I still need to check the build configuration for that. Beyond a successful build, no new test is needed; existing screen launches should keep working.